Every hand-written binding for a layout without variables, such as StockSignSettingBinding, repeats the same five empty ViewDataBinding overrides. That copy-paste is noise, and it drifts easily when one file is edited and the others are not. Bindings with views only should get that behaviour from one shared place while keeping what they do today.

StockSignSettingBinding extends ViewDataBinding directly. After it looks up its title bar, sign-time row, notice switch and the company auto-sign rows, it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each override does nothing or returns false. ActivityDahuaMonitorBinding, FragmentHomeFindBinding, SendPhotoBinding, HeaderBarBinding, NewTopBarBinding and others carry the same block. I want one abstract base, PlainBinding, that extends ViewDataBinding, passes the three-argument constructor through, and holds those no-op overrides once. Each of these bindings then extends it.

I prefer a base class to a helper or a default-method interface because ViewDataBinding is an abstract class and its abstract methods have to be implemented in the class chain. Inheritance is the only thing that removes them. The constructor takes Object for the binding component. Callers that pass a DataBindingComponent or an Object both still compile. The ViewDataBinding import goes away here. A test should check that each converted binding still finds its views and still returns false from setVariable and hasPendingBindings.